Several boolean setters that store preferences name their flag parameter `b`, `isB` or `isS`. This includes the open-ad, share, not-remind, precise-location, take-VIP and daily-login-corner setters, plus a couple of similar helpers elsewhere. At call sites and in IDE hints, those names say nothing about what the flag means. Someone reading `setNotRemind(ctx, type, true)` has to open the function to find out what `true` turns on. Each parameter should be named after what it controls. Stored values, preference keys, defaults and null handling must all stay the same.

Today these setters in `DataUtils` are thin wrappers around `SpUtils.putBoolean`. `setOpenAd` and `setCanShare` take a nullable `b` and store `b ?: false`. `setDailyLoginCorner` does the same with `isB`. `setNotRemind`, `setPreciseLocation` and `setRequestTakeVip` take a non-null `isB`, and `setRequestTakeVip` defaults it to `true`. The logic is fine. The problem is only that the parameter names carry no meaning. The same pattern appears in `TrackFragment.switchPreciseLocation(isB)` and in `ActivityUtils.setSignInDate(index, isS, signDay)`. In `setSignInDate` the flag decides whether indexes 7–13 restart at day one, and the KDoc has to talk about "isS" to explain it.

I rename each parameter after the thing it stores or controls. In `DataUtils` that gives `isOpenAd`, `isCanShare`, `isNotRemind`, `isPreciseLocation`, `isRequestTakeVip` and `isShow`. In `switchPreciseLocation` the parameter becomes `isPrecise`, because a property called `isPreciseLocation` already exists in that class and the guard compares against it. In `setSignInDate` it becomes `isShowSecondColumn`, and I update the KDoc to match. I keep every type, nullability and default exactly as it is. Making the nullable setters take a plain `Boolean` would be tidier, but it would push null handling onto callers and change behaviour. That is a different job from making names readable.

The key strings passed to `SpUtils` stay character-for-character identical, including the `getUserId(context)` suffixes. Because of that, values already saved on devices are read back unchanged by the matching getters. The concatenation ambiguity described in the comment on `setNotRemind` is a separate issue, and this rename does not address it. The main risk is in Kotlin callers that pass these flags as named arguments, for example `b = true` or `isB = false`. Those calls stop compiling, so I need to search the project for named uses of `b`, `isB` and `isS` against these functions and update them. Positional callers need no change. Java callers are unaffected either way.

Since behaviour is meant to be identical, a test should pin down round-trips. Each setter followed by its matching getter should return the stored value. A `null` passed to `setOpenAd`, `setCanShare` or `setDailyLoginCorner` should still read back as `false`. `setRequestTakeVip` called without the flag should still store `true`. A small check on `setSignInDate` would also help: with the flag on, index 9 should still give 第三天. A successful full build then confirms that no named-argument call site was missed.